Many custom views in the app still cast every `findViewById` result by hand, for example `(TextView) commonViewStub.findViewById(...)` or `(ViewStub) parentView.findViewById(...)`. The IDE and lint flag these casts as redundant, and they make already long view-binding code harder to read. I want them gone wherever the assignment target already fixes the type: ChoiceListView, StoreGradeView, AllReadRecommendView, SameBookView, RewardAuthor, MemberHeadView and the other views. The cleanup must not change behaviour. Every view must bind the same widgets and fail the same way as before if a layout holds the wrong type.

In ChoiceListView, most lookups in the module setup path cast their result by hand. That covers `carouselStubView`, `tv_title`, `tv_desc`, `maleTitle`, `tvMore`, `mRecyclerView`, `hotBookViewStub`, the `CarouselView` in `setCarouseLayout`, and the top-book fields `book_icon`, `tv_book_desc`, `book_state` and `book_classify`. A few nearby lookups carry no cast, such as `btnMore = commonViewStub.findViewById(R.id.text_more)`, and they compile. So the project already builds against the generic `findViewById` signature, where the return type is inferred from the assignment target. That makes the explicit casts redundant noise, which is why lint reports them.

Dropping a cast where the result goes straight into a typed variable or field changes nothing at runtime. The compiler inserts the same checked cast to the target type. A layout that puts the wrong widget under an id still throws ClassCastException on that line, and a missing id still yields null. The null checks on `book_icon`, `tv_book_desc`, `book_state` and `book_classify` keep working unchanged. The `tvMore` case needs a moment's thought. Its comment says `findViewById` on `btnMore` returns `btnMore` itself when the id matches, so text_more has to be a TextView. That stays true with the cast gone, because the assignment to `TextView` still forces the check.

I am not removing casts everywhere. `((ViewStub) parentView.findViewById(R.id.common_view_stub)).inflate()` needs its cast: without an assignment target, inference settles on View, and View has no `inflate`. The `(MeasureRecyclerView) hotBookViewStub.inflate().findViewById(R.id.hot_book_view)` expression could lose its cast in assignment context, but it is a chained call split over two lines. I'll leave it rather than widen this beyond the simple assignment pattern. Field assignments such as `carouselStubView`, `hotBookViewStub` and `mRecyclerView` depend on the field's declared type for inference. Those types are probably ViewStub and RecyclerView, matching the old casts, but I'll confirm them before removing each cast.

The ordering rules in this file are unaffected. `carouselStubView` must still be assigned before `setCarouseLayout`, which reads the field. `mRecyclerView` must still be set before `setGridLayoutManager`. `hotBookViewStub` is still looked up only when `hotBookView` is null in the update path. Only the expression on the right of each assignment gets shorter, and the statement order stays the same.

The same pattern repeats across other views, and I'm cleaning them in the same pass so the codebase is consistent. StoreGradeView's `giveCoins`, AllReadRecommendView's recycler, SameBookView's recyclers and author layout, RewardAuthor's cover, money label, prop grid and adapter ViewHolder fields, and MemberHeadView's long run of header bindings all assign directly to typed targets. In each one I'll check that the variable or field type matches the type the old cast named. If a field were declared wider, say as View, removing the cast would still compile but would bind a less specific type. I'll also note any remaining casts that sit on chained calls, where they stay.

There is no new logic to unit test. The checks that matter are that the module compiles and that lint no longer reports redundant casts in these files. I'll also do a quick manual pass through the screens that use these views: the choice list modules, including type 11 carousels and the hot-tag grid, the grade dialog, same-book and reward panels, and the member header. Each should still inflate and bind exactly as before. If any layout binds a different widget type under one of these ids, it fails now just as it did before, and the smoke pass is what would catch that.